Endless scrolling in our lists breaks when the loading footer comes and goes. When the footer row is removed, the item count drops briefly, and the scroll listener treats that as a brand-new list and sends paging back to the first page. Pages then get requested again or repeated instead of continuing. A list that shows only its footer before the first page arrives should also not count that as a completed load. Paging should only restart when a list is really replaced.

Right now onScrolled sees any totalItemCount below previousTotalItemCount as an invalidated list. It resets currentPage to startingPageIndex and takes the new count. Our adapters add a loading footer while a page is fetched and remove it afterwards, so the count dips by one on every load and the page index keeps falling back to the start. Also, previousTotalItemCount begins at 0. The lone footer shown before the first page arrives therefore probably already looks like growth and is taken as a finished load. Starting the count at 1, both in the field and in resetState, treats that footer as the empty baseline.

I am keeping the drop branch so that previousTotalItemCount follows the smaller count and loading goes back to true at zero, but it no longer touches currentPage. That means a real replacement must be signalled by calling resetState. Screens that clear and reload their list, such as the comment list after posting, still need a look to confirm they do. A test should check that a footer removal leaves currentPage alone, that a footer-only list does not end the initial loading state, and that resetState puts previousTotalItemCount back to 1.